Question-type checks across the task and interactive modules compare against bare integers such as 180, 183, 200, 20, 1, 2, 3, 90 and 91. Nobody can tell what type a check means, and the same code could drift between files. These checks should name the question type instead, with behaviour unchanged.

In XSChooseAnswerPresenter, while pages are built from mQuestions, a question gets one page if entity.category is 180 or its children list is null or empty. Otherwise each child becomes its own page. The literal 180 gives no hint that it is the single-choice type. The same problem appears in the other call sites: 183 for reading comprehension, 200 for open questions, 20 for dictation, and 90/91 compared as strings for listening and oral.

I'm swapping each literal for a named constant from the shared QuestionType class in corelib, so every module reads the same definition. Defining a private constant in each file would scatter the codes again. The constant must keep the exact value 180, or single-choice questions would suddenly split into per-child pages. The null and empty children checks stay as they are, and I only rewrap the condition.

Behaviour should not change, so a test should pin that a category-180 question with children still produces exactly one page, while another category with children produces one page per child.